In BLScheduleTest, the bracket-search test builds its own activity and waits for the same two Boxfit items that the test just above it already loads. This duplicates setup and slows the suite. The bracket check should stay covered, including that a bracket is treated as plain text.

Today aSearchWithABracketShowsNoClasses builds a home Activity, makes the module intent with DeepLinkIntents, starts a BLActivityScheduleList and waits until filteredItems holds two entries. The preceding test does exactly the same before checking that the first item is "Boxfit" and that the adapter count is 2. I plan to append the bracket query to the end of that earlier test, after its assertions. There I set the searchView query to "Boxfit (" and expect an adapter count of 0. I would rather do this than pull the setup into a helper, as the sibling schedule test does with sixthDay, because only one extra assertion is involved.

The catch is that the second check now runs on an activity that is already in use. The search has to start from the state the first test's assertions leave behind. This should be fine, since setQuery replaces any earlier text instead of adding to it. I also add a short comment saying the bracket is plain text. That keeps the intent that the separate test name used to carry: a "(" must not be read as a pattern, and it must not crash the filter or widen the results.